The door override tests have a separate test, failedCancelOfOverridesClosesTheWait, that opens the front door, applies maintenance mode and then checks that a failed cancel closes the wait dialog. That duplicates setup the main override test already does. It also leaves the error dialog open and the server still failing. Fold the check into the existing override flow so it stays covered and the suite leaves no failure state behind.

The stand-alone test opens the front door and waits for the locked status. It then overrides to maintenance mode, makes the server fail with "Server busy" and clicks the override button. It checks that the latest wait dialog stops showing once the error dialog appears. The main override test in this class already reaches that exact point: it has waited for the maintenance status and asserted that the server door is in maintenance. Repeating the setup in its own test costs time and adds little.

I'll move the failure check into the main test right after the maintenance assertion, using the same `button` reference that test already holds. After that check comes the part the old test skipped. I dismiss the dialog returned by dialogSaying("Server busy") so it doesn't block the later interactions. I also reset the server with failWith(null) so the ordinary cancel(door) that follows succeeds. The test should pin down that the wait dialog is no longer showing once the error appears. After the reset, the normal cancel and the later override steps should still work. Then I delete the old test.